The works tab shows only one card per work. It gives no overview of open works, pending sign-offs or flags, and nothing on it leads to Review. An engineer should see these tiles above the list, and tapping Flags should open the review of an open flag.

Today WorksList draws nothing but a SurfaceBox card for each work record. It computes workTotals inline inside the card lambda, and its only way to navigate is the tap that opens "work/{uuid}". To show tiles for open works, sign-offs and flags, I can reuse OfficeSectionLambda with section 1. It takes WorkSummary values and a NavigatorHolder. So I pass the holder MainNavHost already builds for the Works route into WorksList. I compute totals once per work, keyed by uuid, and share them between the summaries and the cards so they aren't calculated twice. The work's status string maps to a WorkSummary.Status through the serializer descriptor's element index, and an unknown or null status falls back to NotStarted.

The Review link should not apply to a contractor, so I read the session user's role and pass user?.role != "contractor". That means a null user still gets the link, and I should check that is acceptable. The instrumented test signs in an engineer whose data has an in-progress work "w1" with an open review_flag. It taps "Flags" and expects the flag message "Photo far from the site" to show up.